The create/edit experience screen passes its picker request codes and its "experience deleted" result code around as bare numbers: 1507, 2911 and 32671. The router and the activity that handles the results each repeat these numbers. If they drift apart, occupation or sector picks are silently dropped, or a deletion goes unnoticed by the caller. The codes should each be defined in one shared, named place.

Right now the router launches the occupation picker with 1507 and the sector picker with 2911. CreateEditExperienceActivity.onActivityResult compares requestCode against those same literals to decide which presenter setter to call. exitAfterDelete sets the result to 32671 so the caller knows the experience was deleted. The comments already say the handler must match the request code and the two codes must differ. That is exactly the coupling literals can't enforce, since an edit in one file won't show in the other.

I'll put OCCUPATION_REQUEST_CODE and SECTOR_REQUEST_CODE on CreateEditExperienceContract. Both the router and the view already reference that interface, so it is the natural home, better than keeping private copies in each class. The delete result is different: it is something a calling screen checks. So it belongs on BaseActivity as RESULT_DELETE, beside the framework's RESULT_OK style, rather than in this one feature's contract. I need to keep the values identical: 1507, 2911 and 32671. Whichever screen starts this activity and checks the delete result probably still compares against 32671 and needs a look so it can switch to the constant. A test should pin down that the constants keep their values and differ from each other. It should also check that onActivityResult routes each code to its setter and ignores non-OK results.